The feature-flag singleton is reached under a different name in almost every place: FeatureFlagsStore, FeatureFlagProvider, FeatureFlagResolver, FeatureToggles and others. This makes flag reads and writes hard to find and follow. Every caller should refer to the one flag object by a single name, FeatureFlags, with no change in behaviour.

In this callback, every server flag is mapped to ENABLED or DISABLED through the OverviewViewController setters. The values are then read back through the getters and written to the store, which is reached as FeatureFlags.INSTANCE but held in a local variable of type FeatureFlagsStore. The Javadoc also calls the store FeatureFlagsStore. Other callers reach what is probably the same object as LocalFeatureFlagsChecker, FeatureFlagResolver, FeatureFlagStore, FeatureToggles and FeatureFlagProvider, and some names, such as getValuesVKNKU, are unclear. I want one name everywhere, so I type the local as FeatureFlags and fix the comment to match. I am not adding an alias, because that would keep the confusion alive.

Nothing else here changes. The setters stay above the store writes, and a state that is not ENABLED is still stored as false. The other callers also need updating, including the Kotlin ones that use the object directly and an import in DocumentDetailsFragment. A quick test should check that the stored booleans still match the ENABLED states.